The event overview screen still builds against the old request-options class and the old event-group loader. Both have been moved or renamed elsewhere in the codebase: search options now live in the search package, and the event-group loader now has a name that says it loads group icons. Until the screen follows, it will not compile against the reorganised packages. The wanted outcome is that the screen uses the current types and behaves exactly as it does now. The event category filter, its direct-only lookup and the event search must keep working unchanged.

The screen depends on two types that are being moved. It creates a RequestOptions with onlyDirect set to true for the background event-group fetch. It passes that kind of object into runEventSearch. It also creates an EventGroupLoader and observes its eventGroups LiveData with the view lifecycle owner to feed filterBar::setEventGroups. The project is renaming these to SearchOptions in app.search.options and EventGroupIconLoader in app.util2. The screen has to follow those names or it stops compiling.

This is a rename at the use sites, not a redesign. Keeping the call shapes identical means no runtime change. That covers the no-argument constructor, the onlyDirect field, the eventGroups property and observing with getViewLifecycleOwner(). I could add a shim or alias for the old names, but that would leave two ways to refer to the same thing, and other files are already moving to the new names. Before relying on those call shapes, I still need to check that SearchOptions really exposes a public onlyDirect field, that EventGroupIconLoader keeps the eventGroups member with the same element type, and that filterBar::setEventGroups still matches it. Other callers of runEventSearch or of the old types probably need the same update.

The feature-flag check and the guard on loadEventGroups(...).getValue() == null stay as they are, so the fetch still runs only when nothing is cached. The fetch still runs on BackgroundExecutor.executor, off the UI thread. A test should confirm that the screen builds. It should also confirm that the filter bar still receives event groups after the view is created, and that the direct-only search still runs when the cache is empty.